HomeJobsTest wipes the Room database and the shared preferences before each test, but not after. Each test therefore leaves its data behind in the process, and whatever runs next, such as another test class, can inherit a signed-in or partly set-up state. Each test should both start and finish with a fresh-install state.

Today the @Before signIn clears all GSWDatabase tables on a background thread, which it joins, and commits a cleared PrefsCache preferences editor. The @After signOut only calls FirebaseAuth signOut. The inline comment already says the database and preferences outlive a test in this process. So the cleanup only protects tests in this class that run after another one. Whatever runs after the last test here, probably other Robolectric classes sharing the same process, still sees rows and prefs written by the home jobs.

I'll move the two wipe steps into a private helper and call it from both setup and teardown. That keeps one definition instead of two copies that could drift apart. Teardown signs out first and then wipes. The database wipe stays on a joined thread, probably because Room rejects clearAllTables on the main thread. The prefs clear still uses commit, so the wipe is finished before the next test begins. A check could run a home job, then, after teardown, assert the tables and prefs are empty.